The gift history binding class still calls the data binding base class through short, unclear names. It uses `a(...)` to register the included toolbar layout, assigns the toolbar's `k` field directly, calls `toolbar.k()` to execute its bindings, and overrides `u(...)` for field changes. This is hard to read and out of step with the other binding classes being moved to the named API. Bring it in line, with no change in behaviour.

Right now GiftHistoryBinding2 depends on opaque members. In the static block it registers the included `include_appbar_scroll_title_black` layout at slot 4 under root 0 by calling `sIncludes.a(0, int[], int[], String[])`, with the layout-name array passed last. The constructor marks the toolbar as contained by setting `this.toolbar.k = this`. `executeBindings` ends with `this.toolbar.k()`. The field-change hook is the override `u(int localFieldId, int fieldId, Object object)`. The sibling bindings (ImageViewBinding, OrderHistoryBinding2, CouponGiftBinding2) are moving to `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `onFieldChange`, so this class needs the same treatment or it will stop matching the base class.

The argument order is what needs care. `setIncludes` takes the names array right after the index, ahead of the two int arrays. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so `object` and `fieldId` swap places. The body still refers to its parameters by name, so its logic stays the same. I'll use `setContainedBinding` in place of writing the field by hand, since it goes through the base class the same way the siblings do. Tests should confirm two things: changes to observed fields still mark the binding dirty, and the toolbar still rebinds when this binding executes.